In the gallery's multi-select mode, a selected video card that gets re-bound (after scrolling or a refresh) loses its check mark, even though it is still counted as selected in the action mode title. Selected cards should keep showing the check so users can see what they are about to act on.

Right now, when onBindViewHolder binds a GeneralItem, it always sets check_image to GONE. That works the first time a card appears. But once the user is selecting videos, any rebind of a selected card clears the check. A rebind can come from recycling during a scroll or from notifyItemChanged. The adapter still tracks the selection in selectedItems, and the ActionMode title still reads "2 selected", so the screen disagrees with the real state. The fix is to take visibility from selectedItems.contains(position) on every bind. I prefer that over patching the view only in the click handler, because the click path can't reach a card that gets re-bound later. Unselected positions still get GONE, so recycled views never carry a stale check into another position.

Since selectedItems is keyed by adapter position, a selection will probably go stale if items are inserted or deleted while the mode is active. That needs a look, mainly around the delete action. The test selects two items, calls notifyItemChanged(2), lays the list out again, and asserts that check_image at position 2 is VISIBLE before it runs the delete menu action.